In the action stream timeline, tapping a row's marker changes that action's status, such as missed or completed, and the marker's colour should match it. When two rows on screen have different statuses, each marker should keep its own colour: red for a missed action and green for a completed one. One row's tint should never spill into its neighbours. A regression test should guard this.

Tapping a row's timeline_node steps that action through its statuses, and the TimelineView tints its marker to match. The likely cause of one row's colour showing on another is that the marker drawables share constant state. Drawables loaded from the same resource do this unless they are mutated, so a colour filter set on one would appear on every row. I need to confirm this in TimelineView. If so, the fix is to mutate the marker drawable, or give each view its own copy, before tinting. I prefer that to re-applying every row's colour on each bind, because that would only hide the shared state. The navigation drawer is related: its item tint is cleared so the switch icons keep their own on and off colours.

The test opens the stream, taps row 0 twice to make Walk MISSED, and taps row 1 once to make Stretch COMPLETED, idling the looper after each tap. It then checks the marker's colour filter in each row. It expects a PorterDuffColorFilter in SRC_IN mode, red for row 0 and green for row 1. This assumes that PorterDuffColorFilter equality compares colour and mode, and that the test can reach the view's marker. I still need to check both.